The realtime weather model, the daily forecast and the index records have accessors whose names do not match what they hold. On the realtime weather, the "date" getter returns the update time, "week" returns the temperature, "tempHigh" returns the wind scale, and so on. Some getter/setter pairs do not even share a name. Anyone who reads or writes the store, the parser or the home screen has to check field comments to know what a call means, and mistakes are easy. The accessors should say what they hold, and stored data and behaviour should stay exactly the same.

The store writes one realtime row per area into columns such as updatetime, wendu, fengli, shidu, fengxiang, sunrise, sunset, weather and realfeeltemp, and reads it back into a DailyWeather. The fields of DailyWeather already have sensible names (updateTime aside, which is still called date): temperature, windScale, humidity, windDirection, sunset, weather, realFeel. The accessors in front of them do not. getWeek returns temperature, getTempHigh returns windScale, getTempLow returns humidity, getWeatherDay returns windDirection, getWindDirDay returns sunset, getWindDirNight returns weather and getWindScaleNight returns realFeel. The pairs do not even agree with each other: weather is read with getWindDirNight but written with setWeatherNight, and realFeel is read with getWindScaleNight but written with setWindScaleDay. The class comment tells readers to trust the field comments and not the names, which shows how confusing this is.

The same problem shows up more mildly in two other places. The forecast's getFx and getFl hold wind direction and wind scale under the names of the raw columns. MetricRecord's getValue holds the index's numeric id and getUnit holds its level text. In saveIndex that means "name_id" is filled from getValue and "value" from getUnit, so the column called value receives something the code calls a unit.

I want to rename the accessors to match the fields: getUpdateTime, getTemperature, getWindScale, getHumidity, getWindDirection, getSunset, getWeather and getRealFeel, each with a matching setter. I will also rename the date field to updateTime. For the forecast, the names become getWindDirection and getWindScale. For MetricRecord, they become getNameId and getLevel. I am not touching the table or column names. They are persisted schema, and renaming wendu or fx would need a database migration for no gain. The mapping from column to value stays exactly as it is today, only spelled honestly, so existing rows keep reading back into the same fields. I will also drop the class comment's warning about the accessor names, since it no longer applies.

Every caller has to move at the same time. WeatherParser fills DailyWeather and MetricRecord. HomeActivity shows temperature, weather text, the detail line, the update time, the sun times and the wind level. Both switch to the new names. The forecast class and MetricRecord need their own accessors renamed. The parser's forecast code and any other readers, such as widgets or notifications, probably use getFx, getFl, getValue or getUnit too and still need a look. The compiler will catch any name I miss, because the old accessors disappear.

The risk to watch is swapping two values while renaming, because several of the old names look like they belong to other fields. For example, getTempHigh sounds like a temperature but held the wind scale, and the wind level on the home screen was fed from it. I will check each use against the field it actually returned before the rename, not against what the old name suggests. The name_id column is read with getInt, so setNameId must keep taking an int.

A test should save a DailyWeather with a distinct value in every field and read it back. Each getter should return its own value, which pins both the setter pairing and the column mapping. It should also confirm that each column holds the expected value, so that data written before the rename still loads correctly. The same round trip belongs on a forecast, checking the fx and fl columns, and on a MetricRecord, checking name_id and value.